The screen tests repeat the same helpers in each class. Each class has its own copy of finding a list entry's index by a key/value pair, and several repeat the SMS sign-in, API data unwrapping and row lookup. OrderFlowTest also sits on an intermediate base. The wanted outcome is that all screen tests share one base with these helpers, so copies cannot drift and new tests stay short.

OrderFlowTest currently extends ScreenTest. It keeps a private static indexOf(JsonArray, key, value) that scans the array and throws an AssertionError naming the value and the list when the value is not found. WalletScreensTest has a near-identical indexOf with a different message, plus its own row helper that measures and lays out the RecyclerView. ViewRulesTest repeats the SMS login by hand. The copies differ only slightly, which is exactly how they drift. I'm moving these helpers into ShopTest: login delegating to signIn(phone), data(name, query) for the unwrapped "data" object, indexOf, row and the tap/click helpers. Then each test class just inherits them.

For OrderFlowTest this means switching the superclass to ShopTest, importing it, and deleting the local indexOf. I keep the local buyNow and result helpers, because they are specific to the order flow. Whatever ScreenTest provided probably needs to be covered by ShopTest now; I still need to check that ScreenTest has no other users before retiring it. The shared indexOf must keep failing loudly on a missing value. The existing order-flow tests should still pass unchanged, and that is the real check.